The all-contest list can stop paging for good when a page request fails. After an error, scrolling to the bottom no longer loads anything, and a later retry asks for a page number that was never loaded. Reloading after a contest dialog also returns only the last requested page, not the list from the start. Paging should recover from failed requests, and that reload should rebuild the list from the first page.

Right now `loadMoreItems` sets `isLoading` to true and probably bumps `currentPage` before asking for the next page. The observer clears `isLoading` only inside the `it.status` success branch, so a failed response leaves `isLoading` true forever and the scroll listener never fires again. `currentPage` also stays advanced past the last page that actually loaded. I'll clear `isLoading` as soon as any response arrives, next to hiding the progress dialog and the refresh spinner. On failure with `currentPage > 1`, I'll step `currentPage` back by one so the next scroll asks for the same page again.

The dialog callback calls `callAllContestListApi(currentPage)`. Since only page 1 replaces the list and later pages append, this pulls one page onto the existing data instead of refreshing what changed. I'll call it with 1 to reset paging. The comment near `loadMoreItems` needs to match the new `isLoading` behaviour. A test should cover three cases: a failed page-2 fetch leaves `currentPage` at 1 with `isLoading` false; a page-1 failure doesn't go below 1; and the dialog callback replaces the list.